Pull-to-refresh dispatch for the friends' vocals tab and the "My Questions" activity tab still refers to fragment members under names those fragments don't use. Refresh should reset paging, drop stale adapter/cached data, reload, and stop the spinner. Otherwise the project won't build against the current fragments.

MultiCallback's tag for FriendsVocalsFragment reads and clears `vocalsAdapter`, but that fragment keeps its list adapter in `audioAdapter`. The tag 15 branch for ActivityFragment sets `isLastPage` and checks `activityAdapter`. ActivityFragment holds its adapter in `adapter` and keeps the end-of-list flag as the companion field `isEndReached`, and probably has no `isLastPage` at all. FragmentCallback's MyVocalsFragment branch and ResponseObserver's `notifyDataSetChanged` call need the same renames, so I'll fix those alongside.

I'll point at the real members rather than add alias properties to the fragments. For the activity tab I'll write `ActivityFragment.isEndReached = false` explicitly. That makes it plain the flag is shared by every instance, as the companion's comment intends. The order stays as it is. Vocals still calls `loadVocals()` before nulling the adapter, and the spinner stops only when an adapter existed. Activities still clears `DashboardActivity.activityData` only when `adapter` is non-null, before `loadActivities()`. A test should pin down both orderings, the null-adapter case, and the reset of the shared flag.